Several Kotlin files import classes under aliases that hide their real names. SearchFilterAdapter is used as FilterListAdapter, ListUtil as ArrayUtils, CollectionUtils or ListChecks, MainHandler as UiThread, MaterialAlertDialogBuilder as DialogBuilder, and so on. The same class ends up with different names in different files. That makes the code harder to read, harder to search, and misleading: ArrayUtils suggests arrays, and UiThread suggests a thread. I want every reference to use the class's real name, with no change in behaviour, so that anyone reading or grepping finds exactly what is being called.

In the search controller, four imports carry an `as` alias. SearchFilterAdapter is imported as FilterListAdapter, even though it lives in the same package, app.search2. ListUtil is imported as ArrayUtils, core.MainHandler as UiThread, and MaterialAlertDialogBuilder as DialogBuilder. Each call site uses the alias. So animateIndicator posts through UiThread.post, the no-vehicle route-search dialog is built with DialogBuilder, the plug-type toggle calls ArrayUtils.toggle, and the filter helper takes a FilterListAdapter.FilterListener. None of this is wrong at runtime. The only problem is naming.

The aliases give one class several names across the codebase. ListUtil is also CollectionUtils in the charge-point adapter and ListChecks in Station. The adapter is FilterListAdapter in both this controller and the price-alert activity. A search for ListUtil misses those uses, and a reader has to go back to the import list to learn what ArrayUtils.toggle really is. Some aliases also describe the class wrongly: ArrayUtils for a list helper, and UiThread for a handler. The fix is to use plain imports and real names everywhere. I could instead pick one alias per class and use it consistently, but that keeps the indirection, and these names are short enough to use as they are.

For SearchFilterAdapter the import can go away entirely, because the class is in app.search2 along with the controller. The other three become plain imports. At each call site only the identifier changes. The arguments to SearchFilterAdapter stay the same: context, recyclerView, items, selectedIds, selecting, hideItems and callback. The same goes for the listener objects' onFilterSelected bodies and the dialog builder chain.

The same cleanup belongs in the other files that alias these or similar classes, so the codebase stays consistent. Those are PriceAlertActivity's filter callback, MenuActivity's two MaterialAlertDialogBuilder uses, and ChargePointAdapter's ListUtil calls. Station's PowerSource, ListUtil and LocationUtils aliases go too. CitySearchController's aliases for EnterDestinationCallbacks and SearchHistoryAdapter go as well, which includes the override signature of onCitySelected. Two risks need a check before I rely on the rename. First, a local name might collide with a real class name once the alias is gone. Second, some other class in the same package might already be called FilterListAdapter or SearchCallbacks and was being shadowed. If either happens, the compiler will report it.

The compiler is the main check here, because a missed alias fails the build. Beyond that, the existing behaviour is worth exercising. Animating the sort and toggle indicators should still post to the main handler. Starting a route search without a vehicle should still show the dialog and return before the panel closes. Toggling a plug type should still add or remove it from the electric params' plugtypes. Nothing new needs testing. What the tests should confirm is that the flows through these helpers behave exactly as they did before.